The consume-result handler in the billing package is written against classes and members with unclear one-letter names. Its type, callback method and result fields say nothing about what they are, so the code is hard to read and tied to those odd names. It should use the billing library's own named interfaces and result accessors, and Kotlin's named null checks, without any change in behaviour.

Today ConsumeResultListener implements an interface called i and overrides a(g_2, String). It null-checks both arguments with f.k.b.g_2.c and reads result.a as the response code and result.b as the debug message. Any nonzero code sends that message, after a non-null check via f.k.b.g_2.b, to every listener's onFailed. Otherwise it takes the success branch. I want the same flow expressed through ConsumeResponseListener.onConsumeResponse(BillingResult, String), getResponseCode() and getDebugMessage(), with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear helpers. I am keeping the messages "result", "<anonymous parameter 1>" and "result.debugMessage" exactly as they are.

I am not wrapping the old types in adapters, because the named library classes already cover everything this listener needs. This only works if the move is consistent across the package. AcknowledgeResultListener, Sku, AugmentedPurchase and BillingManager move to the same API together, and BillingManager has to build the BillingClient that calls into this listener. The rest of the success branch, and any other place that still refers to the old names, still needs a look. A test should check two things. A nonzero response code reaches every listener's onFailed with the debug message. A null result or null token fails the parameter check before any field is read.